Several screens, including the favorites list, call utilcode helpers through the single-letter classes `k` and `m`. It is unclear what these calls do, and they may not line up with the named utilities the library normally offers. They set the list divider thickness and show short messages such as "请选择尺寸" and "分享给你的好友吧".

These screens should use the library's readable, named size and toast utilities instead. Dividers and messages must look and behave as before, so the code is easier to read and tied to stable library names.

In `FavoritesActivity` today, the recycler gets a `RecycleViewDivider` whose thickness comes from `k.a(0.5f)`. From the call site, that is probably a half-dp value converted to pixels. Two places show toasts through `m.a`:

- In the add-to-cart branch, when `coclorstr` or `sizestr` is null, it shows "请选择尺寸".
- In the `enging_arrcow` click case, it shows "分享给你的好友吧".

The names `k` and `m` say nothing, and the file depends on them. The library has `SizeUtils.dp2px` and `ToastUtils.showShort`, which express the same intent, so I want to use those.

I am mapping these one-to-one rather than writing local helpers or wrapping Android's `Toast` directly. That keeps the behaviour closest to what the library already does and keeps all screens on one API. Things I still need to confirm:

- `dp2px` returns an int. The divider constructor's parameter type still needs a look, though the existing call probably already passes an int.
- Whether `m.a` used a short duration also needs checking, so the toast length does not quietly change.
- Converting 0.5dp should still give a non-zero pixel height on common densities, but that is worth checking on low-density devices.

The same swap is needed in every screen using this pattern: Search, Footprint, TestAdapter, XianShi, ToadyNew and TabItem. Some of them only use the size helper and need only that import. A test should pin down two things. The favorites list should still draw its divider in `colorLine`. Tapping add-to-cart without a selected size, or tapping the share arrow, should show exactly the same Chinese message text as before.